The project rename dialog's confirm handler finds the name field through an unclearly named, loosely typed holder and an unchecked cast to EditText. It should read the field through a properly typed binding of the project edit layout, so renaming keeps working as other screens stop using that holder.

Today the rename path in DialogClickHandler's fallback branch casts arg1 to p2_2, takes its field i, casts that to EditText and reads the text. If the name is not blank, it passes it to arg2 as a ProjectRenameFunction. p2_2 is an unclear holder whose fields (e, i, v) carry no view types. The slider tick adapter also uses it, building one with a trailing 15, so one class serves unrelated layouts. That adapter is moving to ItemDiscreetSliderTickBinding, so the dialog should likewise use LayoutProjectEditBinding and read its typed editText. I prefer this to calling findViewById on a root view, because the binding type states exactly which layout the dialog expects and drops the cast on the field.

The code that builds this dialog and passes arg1 still needs a look. It must now supply a LayoutProjectEditBinding; otherwise the cast to that type fails at click time. The layout's EditText id also needs to match the editText property. Behaviour should otherwise stay the same: empty or whitespace-only input is ignored. A test should check that confirming with blank text never calls the rename function, and that a real name reaches it unchanged, with no trimming.